On the Legal page, tapping the Privacy Policy row passes a null address on to the link viewer when the config, or its privacy policy value, is missing. That probably crashes the app instead of doing nothing. With no privacy policy address available, the tap should be ignored quietly.

The click listener on the Privacy Policy row logs the event and the navigation, builds an ACTION_VIEW intent and sets its data to Uri.parse(cfd?.PrivacyPolicy). When cfd is null or PrivacyPolicy is null, Uri.parse gets null. On Android that most likely throws instead of producing an empty Uri, so the tap crashes. Even if it did not, startActivity would receive an intent with no target. The existing comment already describes this case but nothing handles it. I will bind the value with an elvis operator and return@setOnClickListener when it is null. That is simpler than wrapping the call in a try/catch, and it means no intent with a useless target is ever started.

The logging calls and the intent construction still run before the early return, so the events are logged even when nothing opens. Moving them below the check is a separate choice, and I will leave them where they are. A blank but non-null string still passes the check, and I am not handling it here. A test should check that tapping the row with a null config, or a null PrivacyPolicy, does not crash and starts no activity. It should also check that a valid address still launches a view intent with that Uri.